The language-code mapping picks the wrong variant for Chinese and Portuguese. It reads the user's region from the "user.region" system property, which standard JVMs do not set. Taiwan and Brazil users, among others, do not get their language variant. The country should come from the property the JVM actually provides.

In EmbeddedParts, the mapping turns "en" into "enu". For "zn" and "pt" it reads System.getProperty("user.region") and lowercases it to choose "chs", the "tw" variant, or "ptb". Current JVMs fill in "user.country", not "user.region". So that lookup probably returns null, and calling toLowerCase on it would throw instead of falling through to the null or default branches. The same property name is used throughout the project. Welcome's checkLocale and its command-line /country handling write to it, main reads it, and Lotus and Tivoli build Locale objects from it. I'm switching every reader and writer to "user.country" together, rather than keeping a fallback to "user.region", so the code has one consistent source.

An unset "user.country" would still cause a NullPointerException here. Whether that can happen needs a look.

A test should set "user.country" to "TW" or "BR" with the matching language and check the code that comes back. It should also check that an unlisted country for "zn" still returns null.